In the wallpaper list's infinite-scroll handler, the local variables are misnamed. The one called visibleItemCount actually holds the adapter's total item count, and pastVisibleItems holds the last visible position. A comment exists only to warn readers about this. The names should say what the values are, so the next-page check reads correctly at a glance.

Today onScrolled reads mLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItems. It then loads the next page when dy > 0, visibleItemCount <= pastVisibleItems + 1, mNextCursor is non-null and mIsLoading is false. The logic is right, but the names describe something else, which is why a comment has to explain that "visible" means total. I rename them to totalItemCount and lastVisibleItem and drop the warning part of the comment. I keep the worked example of 40 items and last position 39. Fixing the names is better than leaving a comment to excuse them, because the comparison then explains itself.

Behaviour must not change. The comparison stays exactly the same, and mIsLoading is still raised before the request. The same renaming belongs in the trending list's scroll listener, which has the identical pattern, so both stay consistent. The layout manager is still used before its null check. That ordering is untouched and probably deserves its own look later. A test should confirm that the next page loads only on downward scrolls once the last item is visible and a cursor exists.